The splash screen's ad manager is hard to work with. It lives in a package named com.google.android.gms.internal.ads under the unclear class name ka_2, and every member has a single-letter name: a, b and c for the screen, lifecycle and container; d through h for the loaded app-open ad and the four splash ad models; i for remote config; j and k for the follow-up steps; and a(type) for loading a splash ad. Code in SplashTask and SplashActivity that reads or sets these members cannot be understood without cross-referencing. The manager and its members should have descriptive names, and behaviour should stay the same.

Right now SplashTask talks to the manager only through opaque members. In the splash case it reads g, h, f and e, casts them to NativeModel, BannerModel, InterModel and AppOpenModel, and reads isShow from each. It then calls a(...) on the additional ad and on the full-screen ad before startTextRotation. In the remote config step it pulls the RemoteConfig out of the lazy i four times, reading "app_open_splash", "inter_splash", "native_splash" and "banner_splash". Each string it parses with Gson into e, f, g and h. An empty string or an exception leaves the field null.

The problem is naming, not behaviour. The Java class's own doc comment has to spell out which letter means what. Anyone reading SplashTask has to keep that table in their head, and so does anyone reading SplashActivity, where d is cleared in onDestroy and a, b, j are read in handleAdAction. The class also sits in a package that suggests it belongs to a third-party library, which it does not. I'll rename the class to SplashAdManager and move it into a splashads package. The fields become activity, lifecycle, container, appOpenAd, appOpenModel, interModel, nativeModel, bannerModel, remoteConfig, nextStep and nativeFullStep, and the method becomes loadAd(AdFormat). With those names the doc comment can describe roles without the letter legend.

I could leave the class alone and add Kotlin extension properties or a wrapper over it. That would keep two vocabularies alive and still leave the misleading package. A straight rename is smaller and leaves one name per concept. The members stay public plain fields, so from Kotlin the access syntax is unchanged; only identifiers differ. I won't touch the redundant casts like `as NativeModel?` or the repeated `(remoteConfig as Lazy<*>).value as RemoteConfig` unwrapping. Cleaning those up is a separate change, and keeping them avoids any accidental change to what gets evaluated.

In this file, every reference moves to the new names. The four model reads and the two a(...) calls in the splash branch change, and so do the four remote config reads and the four assignments. SplashActivity needs the same treatment: its import, the lateinit type, the constructor call, the j and k assignments, onDestroy's d = null, and the a, b, d, j reads in handleAdAction. The class uses the same field names, so anything else that touches the manager has to follow. I need to check that for SplashAdCallback, which is constructed with the manager and probably reads nextStep or nativeFullStep, and for AppOpenCallback. Because the package changes, every import of the old fully qualified name must be found. The Gson calls through com.google.gson.g_2 stay as they are.

One edge case to watch: Kotlin resolves the names through Java field access, so a missed reference is a compile error rather than a silent change. The risky part is a swapped pair, for example assigning the interstitial JSON to nativeModel. I'll keep each key paired with the matching field: "app_open_splash" with appOpenModel, "inter_splash" with interModel, "native_splash" with nativeModel, "banner_splash" with bannerModel.

A test should pin that mapping. Feed each remote config key a valid JSON and check that only the matching model field is set. An empty string or a parse failure should leave the field null. For the splash case, the additional ad and the full-screen ad should both be passed to loadAd, and only the full-screen one should reach startTextRotation. With neither available, startTextRotation should receive null.